In the post-payment screen activity, every show or hide call passes a bare number to setVisibility (0 or 8). A reader has to remember which value means visible and which means gone, and that slows down reviews of the payment, reference-code, ticket and sending status flow. Please make every visibility change in this activity use Android's named View visibility constants instead of raw integers. The screen must behave exactly as it does now: the same views shown or hidden at the same moments. Only readability should change.

This activity drives a multi-stage status display: payment, reference code, ticket, sending, and a final success badge. Each stage moves forward by hiding one progress view and showing the next. All of these calls currently pass literal integers to setVisibility. 0 is used to show things like referenceProgress, ticketProgress, sendingProgress, successBadge, actionButton, progressLine and transparentRevealLayout. 8 is used to hide paymentProgress, referenceProgress, ticketProgress, sendingProgress, actionButton and calendarButton. Nobody remembers offhand that 8 means GONE, and the reader cannot tell whether INVISIBLE (4) was meant, so the intent of each line is harder to check.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines those constants as exactly those values, so behaviour stays the same. I am deliberately not switching anything to View.INVISIBLE, even where keeping the layout space might seem nicer. Doing so would change how the stepper reflows, and that is outside the scope of this cleanup.

There are a few other approaches the code might suggest. One is a small helper on the binding, such as show/hide extensions. Another is to merge the repeated block that finishes the payment stage and starts the reference stage, which appears almost identically in the credit-payment path and in the successful-bank-return path. Both would be reasonable refactors, but they change structure, and I want this change to be a purely mechanical, easily reviewed swap of constants. Keeping it one-to-one also makes it obvious in review that no call site changed meaning.

The places to cover are the RETRY branch of the action handler, the credit-payment setup, the hotel calendar-button hide, the end of setupOrderStepper where progressLine is shown, the success and failure branches after the bank return, showTicketSuccess and its animation-end listener, and revealTransparentLayout. For the anonymous inner classes I keep the AfterBankActivity.this.binding prefix as it is and only change the argument. One thing to check is that android.view.View is imported in this file. It probably already is, since the activity deals with views, but if it is missing the change will not compile, and adding the import is then part of the change. I should also search the file once more for any other setVisibility call with a numeric argument, so that none is left behind.

There are no edge cases in runtime terms, because the compiled argument values are identical. The only risk is a transcription mistake, such as writing GONE where 0 was or VISIBLE where 8 was. That would flip a view, for example leaving the action button visible while a retry is polling, or never showing the success badge. I will compare each replacement against its original literal rather than against what seems intended.

For testing, existing UI tests of this screen, if there are any, should pass unchanged. A useful check would assert the visibility states at each stage. After a failed payment, paymentProgress should be GONE and actionButton VISIBLE. After a retry, referenceProgress should be VISIBLE and actionButton GONE. When the business type is Hotel, calendarButton should be GONE. After the sending animation ends, successBadge should be VISIBLE.